When the WeChat Pay result screen gets a failed or refused confirmation from the server, or the request itself fails, it stays open with no message, and the user cannot tell what happened. It should say that payment (or top-up) failed and close.

Right now the first handler in WXPayEntryActivity only acts on its success branch: it opens ReceiverOrderActivity with the order_id and finishes. Every other outcome falls out of the nested checks and does nothing. twoHandler is similar. It toasts and finishes only inside its outer condition, so any other message leaves the screen sitting there. I could add an else to each nested if, but that repeats the failure code at every level. It is simpler to return right after the success path's finish() and put one "支付失败" toast plus finish() at the end of the handler. That way every non-success path, including a refused server answer, ends the same way. For twoHandler, a single else branch that shows "充值失败！" and finishes is enough.

Other screens probably need the same treatment: order booking, order loading, and TopUpActivity when its balance never loaded. A test should replay an already-used pay answer and check that the screen finishes and toasts "支付失败". It should also keep checking that the success path still opens ReceiverOrderActivity with order_id "4".